When the invite-update screen asks for camera and storage access before opening the image picker, the user gets no explanation of why those permissions are needed. Other screens already explain this. The request should show a rationale message first, the same way the other photo-upload screens do.

At present, InviteUpdate2Fragment calls PermissionUtil.checkPermissions with only the activity, the array of permissions (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) and the result callback. No explanatory text goes with the prompt. IntegralSupplementFragment does pass a rationale, but as a hard-coded Chinese string. I want every screen to use shared string resources. For this screen's camera-plus-storage request the resource is R.string.dialog_3, so this fragment should pass that id as the second argument. That probably relies on a checkPermissions overload that takes a resource id, which still needs a check in PermissionUtil.

The same update is needed in the sibling screens. InviteNew2Fragment and IntegralSupplementFragment get dialog_3. ExchangeRecordFragment asks for the camera alone and gets dialog_12. EditGoodsFragment gets dialog_8. The callback body should stay as it is, including the getActivity() null check in passPermissions. A test should confirm that when the picker placeholder is tapped, the rationale dialog appears with the dialog_3 text, and that the picker still opens once the permissions are granted.